The option chips in the profile section (for example the bookmarks, Kindle and favourites tabs) do not show which option is selected. The current item should be visibly marked as selected and the others not, so users can tell which section they are viewing.

Right now OptionRow takes a `selected` flag but never uses it. It calls P.F0_2.i with onClick, modifier, enabled true and a content lambda that draws the text, so every chip looks the same whatever the state. The fix is to render the row as a Material3 FilterChip. That composable takes `selected` as its first argument and draws the selected state itself, so I don't need to hand-roll a background or a check icon. The label moves into a composable lambda wrapped with b0.b_2.c, keyed on text.hashCode() to match the existing c.S group key. I keep the modifier, keep enabled as true, and pass a new defaults mask of 4064 in place of 510.

The ProfileScreenTest check should pin the behaviour down. After tapping tab 2131755358, that tab's parent node should report selected and tab 2131755360 should not. This also shows the selected flag lands on the chip node itself rather than on the text. Other callers of OptionRow probably need a quick look to make sure they pass a meaningful `selected` value.